The bottom-anchored time picker dialog on the part-time selection screen sets its gravity with the bare number 80. A reader has to rely on a comment to know that this means the bottom of the screen. The call should state its intent directly, with the placement left as it is.

In the click handler for the part-time screen, the code builds `activity.timeDialog` once as a `BaseDialog` with `R.style.ButtomDialog`, then calls `setGravity(80)`. It reuses the dialog after that. The value 80 is what anchors the dialog at the bottom, but only the comment above the call says so. The same magic number appears in other dialog setups across the app, so this is a readability fix and not a behaviour fix.

I'll use the framework constant `Gravity.BOTTOM` and import `android.view.Gravity`. I prefer that over a local constant or a sharper comment because the framework name is already the standard way to say it. `Gravity.BOTTOM` is 80, so the dialog still appears in the same place, and no test should see any change. The comment that mentions "gravity 80" can stay, although it now points at a literal that is no longer in the code. The other bottom dialogs that pass 80 should get the same treatment so the code stays consistent.